The recomposer loop in LazyListBuilder merges composition sets through an opaque helper, Md.k0. A reader has to guess what that call does. The code should use the standard Kotlin collection operation directly so the merging step reads plainly, and the behavior must stay the same.

Right now, two places in LazyListBuilder call Md.k0 to fold one set into another. The first merges setA into setB before h() runs on each composition in setA. The comment there relies on that merge so those compositions also get i() in the next phase. The second runs inside the loop that drains videos and adds the result of recomposer.z(videos, stateA) into setA. The name Md.k0 is unclear and says nothing about what it does. Judging from these call sites, it is probably an add-all of an iterable into a mutable collection. I'll confirm that before I replace it.

I'm using kotlin.collections.CollectionsKt.addAll rather than Collection.addAll. The result of z may be an Iterable and not a Collection, and CollectionsKt.addAll accepts either. I'll import CollectionsKt. The order still matters: the merge must happen before the h() loop. A test should check that compositions in setA land in setB and get i() in the next phase. It should also check that repeated z results pile up in setA until videos is empty.